In `getPopupWindowNoAnimation` in `Tool`, the popup background is built from a bare `0` passed to `ColorDrawable`, and a reader has to know that zero means fully transparent. The background should say plainly that it is transparent, so the intent is clear and the popup looks exactly the same.

Right now `getPopupWindowNoAnimation` creates a full-screen `PopupWindow` and gives it `new ColorDrawable(0)` as its background. Setting a background is probably what lets `setOutsideTouchable(true)` dismiss the popup on outside taps, so the background has to stay. The only problem is the magic number. An ARGB int of 0 is transparent black, which is exactly what `Color.TRANSPARENT` stands for. I switch to that constant and add the `android.graphics.Color` import, since `Canvas`, `Paint` and the PorterDuff classes are imported from that package but `Color` is not.

Because the value is the same, behaviour does not change. Outside-touch dismissal, the `SOFT_INPUT_ADJUST_RESIZE` soft input mode and animation style 0 all stay as they are. Nothing else in the method needs to change. Other places in the project that pass a literal 0 as a colour may deserve the same cleanup, but that still needs a look. No new test is needed beyond checking that the popup still shows with no visible background and still dismisses on an outside tap.